The checkout activity's members have single-letter names such as `w`, `q`, `p`, `g`, `m`, `s`, `x` and `e`. These make callers like `CheckoutCallback` hard to follow. The activity's methods and fields should get descriptive names, and the callers and comments should read clearly, with no change in behaviour.

Today `CheckoutCallback.handleCancel` switches on `mode`. For 1 it calls `activity.w` with the error response built from `CFUtil.getCancelledResponse()`. For 0 and every other value, including the 2 that `PaymentSetupTask` passes, it calls `activity.q()`. The comment names `w` and `q`, so the reader has to open the activity to learn what cancelling does. I am renaming these to `endWithError` and `hideLoader` across the activity. I am not wrapping them in new helpers, because a rename keeps a single name for each member.

The same rename reaches `PaymentSetupTask` (`host.g` becomes `header`, `p` becomes `addModeSection`) and `UiTask` (`m` becomes `loader`, `s` becomes `answered`, `x` becomes `verifyPayment`, `e.q()` becomes `viewModel.currentPayment()`). Comments that mention the old names need updating too. Other callers of these members probably exist and still need a check. The switch logic and the fallthrough for mode 2 do not change. A test should confirm that cancelling in mode 1 still ends with the cancelled error, and that modes 0 and 2 still only hide the loader.